Parsing the files XML fails when a language item's "expire" attribute holds a value too large for a 32-bit integer, such as a millisecond timestamp. Those entries should parse correctly, so that expiry times given as real timestamps are accepted instead of throwing NumberFormatException.

In FilesXmlParser, each language item's attributes are read and converted. display_time already goes straight through toLong(), but expire is parsed with toInt() and then widened with toLong(). The widening comes too late: the string is parsed as an Int first, so any value above the Int range makes toInt() throw NumberFormatException before the conversion ever runs. A millisecond timestamp is far larger than Int.MAX_VALUE, so a real expiry time breaks parsing.

The fix is to parse the attribute directly with toLong(), the same way display_time is handled. The result is still a Long, so code that reads expire should see no type change, though it probably still needs a look for anything that assumes small values. A test should feed an expire value above the Int range, such as a current millisecond timestamp, and check that it parses to the exact Long. It should also keep a small value to confirm that still works, and check that a non-numeric value still throws.